The OCR methods in the Images class each open an ML Kit text recognizer, await the result of processing an InputImage, and close the recognizer again, and this same block of code appears four times. Word search, line listing, and both the small-region path and the normal region path carry their own copy. That makes the code noisy, and any future change to how recognition is done, such as different recognizer options, has to be repeated four times and can easily drift. I want one place that defines how an image is recognized, with every method behaving exactly as it does now.

Right now each OCR entry point does the same thing once it has an InputImage. It declares a Text result, opens a TextRecognizer from TextRecognition.getClient with TextRecognizerOptions.DEFAULT_OPTIONS in a try-with-resources, assigns Tasks.await(recognizer.process(image)) to the result, and lets the try block close the recognizer. The word-search method, the line-listing method, the fallback that recognizes the whole image when the region is under 32 pixels in width or height, and the scaled-region path all repeat this. Nothing about the need is a bug. It is duplication, and duplication here means the recognizer configuration lives in four spots.

I will pull this into one private static helper that takes an InputImage and returns Text. It keeps the try-with-resources, so the recognizer is still created per call and closed right after, and the result is returned from inside the try. Each call site then reduces to a single assignment. I could instead keep one shared recognizer as a static field to avoid recreating the client. But that changes lifecycle and thread behaviour: a closed client can't be reused, and concurrent callers would share it. That is a separate decision from a cleanup, so I keep per-call creation exactly as it is. The doc comment should say the recognizer is closed after the one call, so nobody later assumes it is cached.

The helper has to declare the same checked exceptions that Tasks.await throws, InterruptedException and ExecutionException, so the callers' existing throws clauses keep compiling unchanged. I should confirm those methods already declare them, which they must, since they call Tasks.await directly today. The bitmap decoding, the IOException on a null bitmap, the scaling, and the region filtering stay where they are. Only the recognition step moves. The full-image fallback passes fullImage rather than image, and I have to make sure each site hands over its own variable.

No other file needs to change, since the helper is private. For testing, the existing behaviour is what should be pinned. The word search should still return the boxes of words containing the text, with an empty string matching every word. The line listing should return the same entries. Regions below the size threshold should still go through whole-image recognition and then area filtering. Ideally a test also checks that repeated calls work, which shows each call gets a fresh recognizer rather than a closed one.